The FCM push DAO, like the other DAOs next to it, names the database, query, statement, continuation and unit types through short names such as e2.g0_2, hp.d_2, dp.j_2, k2.f_2 and ul_2.k. It does the same for transaction calls like c(), r() and n(). These names say nothing about what the code does, so reviewing its transaction handling, cursor cleanup or statement binding means guessing. I want the DAO written against the standard Room and Kotlin coroutine API names, so it reads like ordinary Room code. Its behaviour must stay exactly the same.

Right now FcmPushDaoImpl holds its database as an e2.g0_2. Its suspend methods take an hp.d_2 continuation, and its writes return dp.j_2.a on success. They hand their Callables to qp.w_2.i for writes and to qp.w_2.h for the read, which also gets a CancellationSignal. Inside each write, the code calls database.c() before the work, database.r() after it succeeds, and database.n() in a finally block. The delete methods bind their string argument with q0 when it is null and with V otherwise, then run E(). The read builds its query through e2.l0_2.A.a, looks up each column with ul_2.k, and calls _statement.e() in its finally block. The file's own comments already spell out this contract: begin, mark successful, end in finally, close the cursor, give the statement back. Only the names hide it.

The shapes line up one-to-one with Room's generated-DAO API. g0_2 is RoomDatabase and l0_2.A.a is RoomSQLiteQuery.acquire. c, r and n are beginTransaction, setTransactionSuccessful and endTransaction. q0, V and E are bindNull, bindString and executeUpdateDelete on SupportSQLiteStatement, and e() is release. ul_2.k is CursorUtil.getColumnIndexOrThrow. The continuation is kotlin.coroutines.Continuation and the success value is kotlin.Unit.INSTANCE. The two dispatcher helpers become CoroutinesRoom.execute: inTransaction is true for the writes, and for the read it is false and the cancellation signal is passed along. The bind-and-signal helper c0.a_2.a becomes CancellationSignalHelper.bindAndCreate, which the election DAO already imports from util.

I'm renaming in place instead of adding wrapper classes or comment glossaries, for two reasons. The code already has the exact structure Room itself emits, so the real names are the clearest documentation. The sibling DAOs (election, relate, city) are moving to the same names at the same time, and their constructors take the same database object as this one, so one vocabulary across all of them matters more than a local fix. I'm not touching the adapter-side calls for now: insertionAdapter.f, deleteByPushIdAdapter.a and .c, and the i2.a_2.b cursor call. The other DAOs switch their cursor open to DBUtil.query, and whether this one should too still needs a look before I change its call shape.

The edge cases are about keeping the control flow identical. beginTransaction stays outside the try, so endTransaction only pairs with a begin that returned. setTransactionSuccessful is still reached only when the insert or executeUpdateDelete returns normally. In the delete methods, the finally block still ends the transaction before giving the statement back to its adapter. In the read, the cursor is closed and the query released on both the normal path and the exception path. Null binding in the delete methods keeps its two branches. The column names passed to getColumnIndexOrThrow must stay exactly as they are, including push_group and push_conf, which map to the group and config fields.

Other things have to change with this. Whatever constructs FcmPushDaoImpl must pass something typed as RoomDatabase. The adapter and query classes built from __db in the constructor probably need their parameter types updated to match. The FcmPushDao interface's suspend signatures must agree on Continuation and Unit. I also need to check that CoroutinesRoom and CancellationSignalHelper resolve through this file's imports, since only CursorUtil is imported explicitly.

A test should pin down the behaviour and ignore the names. Inserting pushes and reading them back with getByScreenStatus should return only the matching screen_status, newest timestamp first. deleteByPushId and deleteByNoticeType should remove only their targets, and a null argument should bind as SQL null without throwing. An insert that fails partway should leave no row behind. Repeated reads should not leak cursors or query objects.